A player's soul item can be put into a chest and left there. The item body is meant to stay with its owner: a dropped copy already comes back and item frames already refuse it, but a chest accepts it. After the chest is closed, the soul item should be back in the owner's hand, and only the soul item should leave the chest. Anything else stored alongside it, such as ordinary blocks, must stay where it was. Otherwise the one-of-a-kind item body can be parked or lost in storage.

The existing test covers two escape routes for the item body. A dropped ItemEntity comes back, and an ItemFrame is cleaned up so that SoulItems.isValid(owner, owner.getMainHandItem()) still holds afterwards. Containers are not covered. A player who opens a chest can put the soul item into a slot and walk away, and as far as I can tell nothing recovers it. The fix belongs on the server side, probably when the menu is closed. At that point I can scan the opened container for stacks that are this owner's soul item, take them out, and put them back in the owner's hand. Blocking the slot click itself is the other option. But catching it on close also handles shift-clicks and drags in one place, and it matches the "comes back" behaviour already used for drops.

The recovery must be narrow. It should clear only the slots holding a valid soul item for that owner and leave every other stack alone. It should also return the item to the main hand the way the drop case does. I still need to check how hotbar slot 1 is restored if the owner has since selected another slot.

The test places a chest and gives the owner dirt. It uses the chest, puts the dirt from hotbar slot 1 into it first and then the soul item from slot 0, captures the ChestMenu container, and closes. It then asserts that the soul item is valid in hand again, that slot 0 of the chest still holds dirt, and that slot 1 is empty. I also update the test's doc comment to mention chests.